The hand-maintained ButterKnife view binders in the activity package, such as the one for MyAccountActivity, repeat each field's widget type as a cast on every binding line. Each binder therefore imports AppCompatImageView, LinearLayout, TextView, AutoButtonView and similar classes. This is noise, and it means that changing a field's declared type in an activity also requires editing its binder. I want the binders to stop restating view types and to drop the imports that exist only for those casts. Every field must still bind to the same id, and every click must still reach onViewClicked.

In the MyAccountActivity binder, each annotated field is bound in two steps. A call to finder.findRequiredView with the id and a description string is wrapped in an explicit (View) cast. The result is then passed to finder.castView, and that call is wrapped in a cast to the field's concrete type: AppCompatImageView for iv_setting, LinearLayout for the ll_setting_* rows, TextView for tv_nick, tv_phone and tv_area, and AutoButtonView for btn. Those casts are the only reason the file imports the widget classes and the custom view. BindUnActivity, EvaluateDetailActivity, BuySuccessActivity and other binders follow the same castView cast pattern, without the (View) wrapper.

Both kinds of cast are redundant. The local variable is declared as View, so the (View) wrapper adds nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The explicit cast only repeats what the field declaration already says. The cost is coupling. If someone changes the declared type of llSettingImage or btn in the activity, the binder also has to change, or it fails to compile with a type mismatch. The redundant casts also add to IDE warnings.

My plan is to drop the (View) wrapper on each findRequiredView call and the concrete-type cast on each castView call, letting inference fill in the type. Then I remove the imports that become unused. In this file those are AppCompatImageView, LinearLayout, TextView and AutoButtonView. View stays because the local variable and the click callbacks use it. I prefer this to the other option the code suggests, which is to keep the casts and just update them as types change, because that keeps the duplication I'm trying to remove. I'm leaving the ids, the description strings, the order of bindings, and the DebouncingOnClickListener blocks that forward to target.onViewClicked exactly as they are. The click listener is still attached to the view fetched immediately before it, so the rows and btn keep their handlers.

One edge case concerns where a type mismatch shows up. With an explicit cast, a wrong view type fails at the cast on the binding line. With inference, the runtime check probably happens at the assignment to the field instead. Depending on how castView is written, that may bypass any friendly error wrapping it does. The failure still happens during bind, so a layout that puts the wrong widget type under an id still breaks at startup. That is acceptable, but I still need to confirm castView's exact signature and behaviour before relying on it. findRequiredView still fails when an id is missing from activity_myaccount, so the comment above the bindings remains accurate.

The same cleanup is needed in every other $$ViewBinder in the package so that they stay consistent. That includes the EditText, ImageView, CircleImageView, ScaleImageView and StarView casts elsewhere, along with their now-unused imports. After editing, I'll do a full compile to confirm that inference resolves for every field and that no binder still needs one of the removed imports.

For testing, the key check is that after bind, iv_setting, llSettingImage, tv_nick, tv_phone, llSettingNick, llSettingPhone, llSettingPassword, tv_area, llSettingArea and btn are non-null and are the views with the matching ids. Tapping each clickable row and the logout button should reach onViewClicked with the correct view. A layout with a missing required id should still fail during binding.